Every call to ResourceUtil.findViewByName or findView in the UI code needs an explicit cast to the widget type, such as (TextView) or (ImageView). This is noisy and repetitive. Callers should be able to assign the result straight to a typed field or local, with no cast.

In NoticeDialog each lookup of notice_title, notice_desc and notice_img is wrapped in a cast. The same happens across the account views, the dialogs, the view holders and AppUpdateItem. The cause is probably that ResourceUtil's lookup methods return a plain View. I would rather make those methods generic and infer the return type from the assignment target, the way View.findViewById works in newer Android APIs. Adding typed helpers such as findTextView would multiply the methods for every widget type, so I don't want that. The edge case is that a wrong target type still fails with a ClassCastException at runtime, now at the call site and without a visible cast. Call sites that keep a plain View, such as backView and progressView, or that chain setOnClickListener straight off the call, should still compile, because the inferred type falls back to View there.

Every caller that casts should drop the cast in the same pass: NoticeDialog, GiftTipsDialog, the login, bind-phone and QR views, MoneyBagView (which uses findView), OrdersAccountView and others. I still need to check ResourceUtil's actual signatures and any callers outside these files. A test should confirm that lookups return the expected widget types and that a missing id behaves as it does today.